The holiday screen's pages only pair each year with its raw filtered festival list. The screen now needs, for each year, the festivals grouped into month sections, along with the row to scroll to first, the region and the month. Without that, the new pager layout has nothing to show under month headers and cannot open at the right position.

Right now toHolidayPages walks years and pages in lockstep and stops at the shorter of the two. It returns a list of Pair values, year to festival list, and ignores both repository and notes. The month grouping and the search for the initial scroll row already live in HolidayFestDayGrouper, a coroutine lambda that takes the view model, the data source, the year list and the locales. Rather than copy that logic into the view model, I'll build a grouper and invoke it directly with the pages turned into an array and a null continuation. That runs its body at once, which is fine as long as nothing in it suspends. The return type becomes Object, because the grouper's output is whatever its invokeSuspend produces.

Inside, the grouper indexes yearList by position, so a pages array longer than years may now go wrong where the old zip loop stopped early. That needs a look. Callers that expected Pair values must change, and the grouper must read viewModel.date through getValue. A test should check month-section order per year and the chosen scroll row.